The network response models use an unclear `c_2(a = ...)` annotation for JSON field names, and they extend a `BaseResponse` that lives in several different packages. They should use the standard Gson field-name annotation and one shared base response class, so parsing stays consistent and the code is readable.

LocationResponse maps JSON keys through `@c_2(a = "...")` from `com.b.b.a`, and it extends `BaseResponse` from `net.base`. The same key names (location, street, component, city, city_id, name) must keep mapping to the same fields. I'll switch each annotation to Gson's `@SerializedName` with the identical string. I'll also point the superclass import at the common `module.shouqi.api.response.BaseResponse`, which other response classes will also share. The nested Location/Street/Component structure stays as it is.

Sibling models need the same treatment. These include NearbyResponse, PayItemListResponse, PaymentItemResponse and ContactResponse. NearbyResponse also uses an unclear splitter chain, which I'll rewrite as Guava's `Splitter.on(',').trimResults().omitEmptyStrings()`. CommentActivity's callback types change along with these. I still need to check that the unified BaseResponse exposes the same members that subclasses and callers rely on. A test should parse a sample location JSON and assert that street name, city and cityId are filled in.